The server-settings widget helpers are written against terse, unreadable RxJava names such as g, f_2, ak, e, xP and xN, and they return raw Object. Nobody can tell what the invite pipeline does or what it emits. They should use the standard RxJava API with real return types, so the code is readable, type-checked and maintainable.

Today InviteMapFlattener implements g<Map<?, ModelInvite>, Object>. For a null map it returns f_2.ak(null). Otherwise it runs f_2.k(values).e(new InviteItemMapper(guildId)).xP().xN(). Read alongside its neighbours, this is Observable.from, then map, then distinct, then toList. The null case is Observable.just(null), which keeps values() from being called on null. I am mapping each short name to its standard Func1 or Observable counterpart. Keeping the opaque aliases would leave the Object return type, and every caller would have to cast. So I am declaring the result as Observable<List<InviteItem>>. That matches the List<InviteItem> argument that InvitePageCombiner takes as a Func2.

The same move has to reach InviteItemMapper, the combiner, InviteCodeAction, the member and role mappers, and VanityVisibilityCombiner. Its Func3 method becomes call. The access$ helpers get readable names on the widgets. Other callers of these classes probably need a look as well. A test should pin two things down. A null map must emit a single null, not throw. Duplicate invites must collapse under distinct, which relies on InviteItem equality, and every item must carry the guild id.